Several fragments, including the FAQ detail screen, reach their host activity through a helper called tg(). Its name says nothing about what it returns, so every null check and finish() call around it has to be looked up before it can be trusted. We want these fragments to obtain the host activity through the standard Fragment accessor, so the code reads plainly and matches Android conventions. Behaviour must not change. The no-network dialog, finishing the activity, the title formatting and the intent extras handling should all work exactly as they do now.

Right now FaqDetailFragment calls tg() wherever it needs its activity. It uses it to remove stale fragments by logTag in onCreate, to read the network state, to finish the activity from the no-network dialog's key listener and OK button, and to guard dialog.show. In onCreateView it uses tg() to build the LayoutInflater, to copy the activity's intent, and to set the formatted announcement title. The fragment also checks the result of tg() against null before using it. That tells me it can be null when the fragment is detached, and that it most likely behaves the same as getActivity(). I still need to confirm what tg() returns before I rely on that.

The fix is to call getActivity() at every one of these sites and keep the surrounding logic exactly as it is. One alternative is requireActivity(). I won't use it, because it throws when the fragment is detached. Every null guard here, such as "if (getActivity() != null)" before removeFragments2, dialog.show and finish, exists so that a detached fragment quietly does nothing. Switching to a throwing accessor would change that behaviour. I'm also not caching the activity in a field, because a cached reference can outlive detachment.

The edge cases are the detached paths. The dialog lambdas run later, so they must look up the activity again at the moment they run and not capture it early. The same applies to the existing checks in the other fragments: InviteVcFragment's finishActivity, isViewActive and showReservedErrorAndFinish, the ClickGuard guard in KeywordMsgSettingsFragment, and ServiceDeskFragment's dialog guard. The conditions have to keep their current meaning, with only the accessor changing. The intent-extras rule also stays as it is: all four extras must be present, or articleId stays null.

The same swap has to go into every fragment that uses tg(), not just this one. That includes InviteVcFragment, KeywordMsgSettingsFragment, ServiceDeskFragment, and probably more. Once nothing calls tg() any longer, I should check whether the helper can be deleted. A test should pin down a few things. With no usable network, the dialog is shown only when an activity is attached. Pressing OK or any key finishes the activity. When all four extras are present, the activity title is the formatted string containing the extra's title. Nothing crashes when these paths run while the fragment is detached.